The e-wallet PIN tests seed a wallet with an empty digital card number. Real set-up never writes that field when there is no prepaid card, so the tests start from a wallet no user ever has. The change-PIN test also only checks that the failure count resets. It should confirm that the new PIN was actually stored.

Right now EWalletPinTest.WALLET carries an explicit empty "dcan". That was there so the payment settings would show the PIN rows. A wallet made by set-up without a prepaid card probably has no "dcan" key at all. The fixture should match that shape, so the tests show the PIN rows appear for a real wallet and not only for one with an empty string. If the settings code treats a missing number differently from an empty one, this test will catch it. That code still needs a look. ResetPinTest now uses the shared WALLET and reaches the reset form through the settings row, so the fixture has to stay realistic for it too.

The successful-change test today asserts only "pin_failures":0 on the stub wallet. A change that cleared the failures but kept the old PIN would still pass. I'll read the stored wallet once and require both "pin_failures":0 and "pin":"654321". I'll pass that JSON as the assertion message so a failure shows what the server actually holds.